In the XiaMi album list, switching language while a page is still loading can mix albums from the old language into the new list. The background fetch appends its results to the shared album list and moves the page counter straight from its worker thread, so a stale response can land after the list is cleared. It can also skip the new language's first page or wrongly mark the list as fully loaded. A failed request with no results also ends further paging. Results from an outdated request should be ignored, and only a successful empty page should stop loading more.

Right now getAlbumList starts a thread that calls XiaMiHelper.GetXiaMiAlbumList with mLanguage and mCurPager and clones the returned list. On that worker thread it then either increments mCurPager and appends to mAlbumList, or sets mAllLoaded when the list is empty. Only then does it post 0x1001 with the result code in arg1. So the shared list and both counters are changed off the main thread, outside the handler's ordering. The language switch path resets mCurPager to 1, queues CLEAR_ALBUM_LIST and SHOW_LOADVIEW, and fetches again. A request still in flight from the previous language can append after the clear, bump mCurPager, or set mAllLoaded, even though it has nothing to do with the new language. Any empty list also sets mAllLoaded, whatever the result code, so a failed request with an empty result ends paging for good.

My fix is to move all of that mutation into the handler and attach the list to the message through msg.obj. That way every change to mAlbumList, mCurPager and mAllLoaded happens on the main thread, in the same queue as CLEAR_ALBUM_LIST. To tell stale responses apart, I add a request generation counter, mRequestId. The switch path increments it right next to resetting mCurPager. getAlbumList captures it into a final local before starting the thread, and the worker sends it back in arg2. The handler drops any 0x1001 whose arg2 does not match the current value. Comparing the language instead would be weaker, because switching away and back would let an old response through. Trying to cancel the thread is not practical here.

In the handler, a non-empty list advances the page and appends. An empty list sets mAllLoaded only when arg1 is 0, so a failed fetch leaves paging open for another scroll-end attempt. The existing rule of showing the list when the code is 0 or albums are already present runs after the append, so it now sees the updated size. One thing still needs a look: whether mAllLoaded is reset on a language switch. The switch code resets mCurPager but does not visibly touch mAllLoaded.

Tests should cover three cases. A response tagged with an older request id must leave the list and counters untouched. An empty success response must set mAllLoaded, while an empty failure must not. A non-empty page must increment mCurPager exactly once.